When the phone-number analysis request fails, for example with no network, the analyze screen never finishes the scan. The "analyzing" header stays up, the per-item state icons keep showing, and the wave progress keeps creeping forward, but no result ever arrives. A failed analysis should end the scan. The page should return to its initial header so the user can start again, tell them the analysis failed, and stop all progress.

Today the activity observes `viewModel.analyzeError` with an empty body, so an error does nothing. The periodic tasks (`registerPhoneTask`, `callRecordsTask`, `progressTask`) keep being rescheduled. The items in `analyzeRegisterPhoneItemArray` and `analyzeCallRecordsItemArray` keep their state icons, and `analyzingHeader` stays visible. Because the tasks poll for answers that will never come, the screen is stuck mid-scan.

The fix belongs in that observer. I remove the three tasks so nothing keeps ticking and call `hideIcon()` on every item. I switch the headers back: `analyzingHeader` goes, `analyzeInitialHeader` is shown. Then I toast `R.string.analyze_failed`. I could instead let the tasks notice the failure on their own, but they only wait for data, so stopping them from the error observer is simpler and stops the wave at once. Returning to the initial header reuses the existing action button as the retry path, so no separate retry UI is needed. I should probably check that the string exists in resources and that `removeTask` is harmless for a task that is not currently posted.

The test needs a failure without touching the stub server. It installs a `ProxySelector` that routes every request to a closed local port and restores the old selector in a `finally`. After tapping `btnAction` and awaiting answers, it checks four things:
- the initial header is shown and the analyzing header is hidden;
- the latest toast is the failure text;
- every item's `ivState` is gone;
- idling the looper 10 seconds leaves the wave's `progressValue` unchanged and never shows `analyzeResultHeader`.